The language screen is out of step with the rest of the app. It still points at the old locations of the click handler and the language row type. It reads the shared dialog holder through a field name that no longer exists. It builds its list's layout manager from a bare number where a context is expected. The screen needs to compile against the current types and keep working: the saved language is marked in the list, and the choice is saved when the user taps done.

Today LanguageActivity creates a DialogRef and stores the saved "currentLanguage" preference in its currentLanguage field. It then walks the list from getLanguages and marks the matching LanguageItem as selected. The click handler and the language callback both read that same holder. Those shared types have moved: ClickHandler now lives in app.actions, and LanguageItem now lives in app.language. LanguageItem's flag is now called selected. Both ClickHandler (mode 1) and LanguageCallback read the chosen code from dialogRef.element. So the activity has to write and compare through element as well. Otherwise the done button and the post-ad callback would see a different value from the one the list marked, or the code would not compile.

I'm switching the imports and the field name rather than adding an alias on DialogRef, so there is one name for the value. The LinearLayoutManager call passes 1, which looks like an orientation, but the constructor that is wanted takes a context. FolderFile gets the same fix, passing this. I leave the null-languages path as it is: nothing is marked and no adapter is set. A test should check three things: the saved code marks exactly the matching row, tapping done stores dialogRef.element unchanged, and the ad callback stores that same value.